Several things in the thematic browser misbehave. Hovering over the tree gives no messages, and the contents list shows no tips. The row-header panel beside the tree falls out of step when a new model is loaded. Clicking a node that is already selected, for example from search results, deselects it instead of showing its contents again. Two nodes whose collections hold the same items are treated as a single source, so one of them is dropped. Every refresh also clears and re-adds all table filters. Please make these behave as users expect. Also, the local data file should only be used when a map viewer is present.

Today the hover and tip listeners sit on the two JScrollPanes, `component` and `contentsScroll`. Mouse events go to the deepest component under the pointer, which is the tree or the list inside the viewport, so the scroll panes almost never receive them. That is why hover messages and tips don't appear. I'll attach `MessageHoverListener` to `tree` and `MessageTipListener` to `contentsList` instead. The row-header `ContentPanel` is created inline and then forgotten. Nothing updates it after `model.reload()`, so it can show stale rows. I'll keep it in a field, `contentPanel`, and call `refresh()` on it right after the reload, before `checkSelectionsOnTree()`.

`selectNode` always calls `tree.setSelectionPath`. The selection model here toggles paths that are already selected, so selecting the current node again clears it, and the contents go blank. Turning off the toggling would change how every other click works. A narrower fix: if `tree.isPathSelected(path)` is true, I only call `checkSelectionsOnTree()` so the contents are shown again. Otherwise I select as before. In both cases I still scroll the path into view. A short doc comment will explain the reason, because the branch looks redundant otherwise.

In `checkSelectionsOnTree`, sources are compared with `contains` on the list and with `hasSource` on `selectionCollection`. These probably rely on `equals`. Collection arrays with equal contents would then count as the same source, even though they are different objects that change separately. A `ViewmarkGroup`'s `items` and some other node's collection could start out equal and then be merged by mistake. Overriding `equals` on the collection classes would affect far too much else. I'll add a small static helper, `containsSame`, that scans an `Object[]` for the same reference. I'll use it in all three places: adding to `sources`, deciding which old sources to remove, and deciding which to add. It has to accept a null array, since `getSources()` can return null, which the old loop already guarded against. A comment will say that identity is intended.

The filter step currently removes every table filter and then adds back the ones from the selected nodes. Each refresh therefore puts the collection through a full remove-and-add cycle even when nothing changed, which probably triggers needless recomputation and events. I'll first gather the wanted `TableFilter`s into a list. Then I remove the current ones that are no longer wanted, iterating backwards because the indices shift on removal. Finally I add the wanted ones that `hasFilter` says are missing. Here filters are compared with `contains`/`hasFilter`. I believe equality is right for filters, but it is worth checking that `TableFilter` doesn't define a content-based `equals` that would cause the same problem as with sources.

In the model setup, `model.location` is set from the channel folder whenever there is one. I'll also require `getMapViewer() != null`, so the local data file is only tied in when a viewer exists. Other parts of the project are changing alongside this (`FindResults` drops its own `add` and `sort`, and `MapViewer` changes how it tracks regions and tool-mode vetoes). I need to check that the browser's use of find results still compiles and still orders its results where it needs to.

Tests should pin down the following:
- Calling `selectNode` twice on the same node leaves it selected and its contents shown.
- Two selected nodes whose collections have equal contents but are different objects give two sources.
- A refresh with an unchanged selection neither removes nor re-adds any source or filter.
- Deselecting a node removes exactly its source and filter.
- Mouse movement over the tree reaches the hover listener.